The add-employment screen crashes if the user leaves it before the position or organization suggestions come back. The late reply tries to fill the autocomplete field on a view that no longer exists. Such late replies should just be dropped so navigating away never crashes.

Two asynchronous callbacks in AddEmploymentFragment build a dataset from the reply. They then call requireContext() and requireView() to attach an ArrayAdapter to etPosition and etOrganization. The existing comment already admits that both throw when the reply lands after the fragment lost its view, and the organization callback has no note at all. If the user backs out mid-request, the app crashes. The simplest fix is to check the fragment's nullable view at the top of the adapter step and return early when it is null. Below that check requireView() succeeds, and requireContext() is probably fine too, since a fragment that still has a view is attached. I'll replace the stale comment with one that describes the new behaviour.

Cancelling the request in onDestroyView would be tidier. It needs a handle on the call, though, and that wiring belongs elsewhere, so the guard is the smaller change. Both callbacks need it. A test should return a reply after the view is destroyed and assert that nothing is thrown and no adapter is set.